The DAO classes that extend PrimerDbBase each refer to the same shared state and helpers under different names. This one uses tableName, getColumnMap and getColumnIndex. Other DAOs use sectionName, querySection, columnMap, lookupColumn or columnOf. The name tableName is also misleading: "TAQMANOPTPRIMER" is the key of a query-manager section, not necessarily a table. Every DAO should use one agreed name for the query section field and one for each column-lookup helper. Reading the data layer should not mean mapping several vocabularies onto one idea, and the code should build against the shared base class.

PrimerParametersDao sets a field called tableName to "TAQMANOPTPRIMER" in its constructor. Every query it runs starts with PAppDataBase.getQueryManager().getQuery(tableName, "SOME_QRY"). Examples are ADD_PROPS_QRY, DELETE_PROPS_QRY, GET_BEST_PROPS_QRY, the error queries and the export queries. So the value names a section of the query configuration that holds named SQL text. It is not a table name passed to the database. In fetchRows the class also calls getColumnMap(0) to get a map, and resolves logical names such as "SENSEHPDG3END" or "PAIRRATING" through getColumnIndex before reading them from the ResultSet.

The problem is consistency across the subclasses of PrimerDbBase. BeaconPrimerDao writes the same concept as sectionName and uses columnMap and lookupColumn. HrmPrimerStore uses querySection and columnOf. PrimerPairDao uses sectionName. Each name refers to the same inherited idea, and tableName is the most misleading of them. The agreed names are itsSectionName for the field, getColNamesMap for the map accessor and getColumnName for the lookup. The other DAOs are moving to these names as well, so this class has to match. Otherwise it will probably stop compiling once the base class exposes only the unified members. The lookup's new name also says what it seems to return: a column name that the ResultSet getters accept by label, not a positional index. I should confirm that in PrimerDbBase rather than assume it.

There is a smaller alternative: keep tableName here as a local alias, or add a one-line getter in this class. I don't want that. The point of the work is one vocabulary across the data layer, and an alias would keep the confusing name alive in exactly the place a reader meets it. Assigning to the inherited field directly in the constructor is enough, because the subclasses only ever read it when calling getQuery.

The change is purely mechanical. Every getQuery call now passes itsSectionName. In fetchRows the map comes from getColNamesMap(0), and each getColumnIndex(columnNoSet, …) becomes getColumnName(columnNoSet, …). The keys and query names stay exactly as they are. The row layout in fetchRows stays the same too: index 7 and index 8 are overwritten with the minimum of the hairpin and dimer values, and the product row is built cell by cell with rating, length, Tm, optimal Ta and the lower cross-dimer value. I need to catch every occurrence, including calls split across lines such as .getQuery(tableName, followed by the query key on the next line. A missed one will only surface as a compile error.

Beyond this file, PrimerDbBase itself has to declare itsSectionName, getColNamesMap and getColumnName. Any other subclass or caller still using the old names needs the same treatment. BeaconPrimerDao, HrmPrimerStore and PrimerPairDao are already in that set, and there are probably more. I should search the project for tableName, sectionName, querySection, getColumnMap, columnMap, getColumnIndex, lookupColumn and columnOf where they refer to these members. The search must not touch unrelated uses of those words.

Behaviour should not change, so tests should pin down that it doesn't. For this DAO, a test should check that every query key still resolves from the "TAQMANOPTPRIMER" section. fetchRows on a known sequence number should still return two primer rows plus a product row of 13 cells, with the minimum values at indexes 7 and 8 and the product rating, length, Tm, optimal Ta and cross-dimer minimum in their cells. Saving, clearing and saveError followed by reading the error back should behave exactly as before.